ScanActivity still wires its back, torch, album and grant-permission buttons, its permission callbacks, the gallery picker result, the camera-provider listener, the image analyzer, the ML Kit success and failure listeners, the UI-thread hop and the result dialog buttons through inline lambdas and method references. Other screens are moving to shared, named listener and dispatcher classes, so this screen no longer matches them. Bring ScanActivity onto the same listener convention. Every button, callback and dialog action must behave exactly as it does today, because the scanner's flow depends on each of them.

Today every callback in ScanActivity is an anonymous lambda or a method reference, and most of them call a private instance method. The back button calls finish(), the torch calls toggleTorch(), and the album and grant buttons call onAlbumClick and onGrantPermissionButtonClick. requestCameraPermission passes this::onCameraPermissionAllowed and this::onCameraPermissionDenied. The picker result goes to onPickedUri. The camera future's listener calls bindCameraWhenReady on the main executor. The analyzer calls analyzeImage, and its success listener calls processScanResults. A non-empty raw value reaches showScanResult through runOnUiThread. Decoding a picked image ends in onDecodeSuccess or onDecodeFailure. The result dialog's negative button sets isScanning back to true, and its positive button either opens the URL or copies the text.

Nothing here is broken. The need is consistency: HistoryActivity and TabsActivity are moving to HistoryClickListener, TabsClickListener and BaseDialogClickListener, and ToolsSheetDialog to ActivityClickListener. These are named classes built from the owner plus an index, and they call public static forwarders on the owner. ScanActivity is the largest holdout. I could convert only the view clicks to a click listener. But the Tasks API listeners, the analyzer, the activity-result callback, the Runnables and the dialog listeners all need the same treatment, or the screen stays half lambdas.

So I give ScanActivity a block of public static forwarders. Each takes the activity plus the callback's arguments and, except resumeScanning, makes exactly one call to the matching instance method, which keeps the real logic where it is. closeScanner calls finish, handleTorchClick toggles the torch, and handlePickedUri calls onPickedUri. The analyzer, result, decode, future and dialog callbacks get one forwarder each. The dispatcher classes need only public entry points, and the private methods stay private. resumeScanning writes the private isScanning field directly, which is legal from a static method of the same class. The close-button behaviour also goes through BaseDialogClickListener at index 2, so that index has to route to resumeScanning. HistoryActivity already uses index 0 and TabsActivity index 3, so I need to check that the shared listener tells owners apart and does not clash.

The tricky part is how ScanActivityCallback is shared. Index 0 serves the picker's ActivityResultCallback<Uri>, the ImageAnalysis.Analyzer and the live-scan OnSuccessListener. Index 1 serves both the success and the failure listener for picked-image decoding. That works only if the class implements each of those interfaces and dispatches on which interface method is called, not on the index alone. I still need to verify that: onActivityResult must reach handlePickedUri, analyze must reach forwardAnalyzeImage, and onSuccess at index 0 must reach handleScanResults. At index 1, onSuccess must reach showDecodeResult and onFailure must reach showDecodeError. RunnableDispatcher indices 3 and 4 must map to bindCameraFromFuture and forwardShowResultDialog, with the future or string carried through. ScanActivityDialogListener indices 0 and 1 must reach openScanResultUrl and copyScanResult with the captured result.

Some things stay as they are. The complete listener that closes the ImageProxy stays a lambda. The empty-value path still leaves scanning stopped with no dialog. Ordering is unchanged, since the camera listener still runs on the main executor and the dialog is still posted with runOnUiThread. The new signatures need the Uri, ImageProxy, List<Barcode>, ListenableFuture, Exception and DialogInterface types imported, and most of those are probably already imported. The dispatcher classes live in other files and have to exist with matching constructors.

Tests should press each button and check for finish, the torch toggle, the album flow and the permission request. They should fire the granted and denied callbacks. They should feed a picked Uri and check both the success and the failure decode paths. A fake barcode should show the dialog, and an empty value should show none. In the dialog, "关闭" must restore isScanning, and the positive button must open a URL or copy text depending on isUrl.